The status and code parsing in RoomDeviceInfo is hard to read. The channel bits taken from the high byte of the status sit in a variable named secValue, which says nothing about its purpose. The switch that maps a raw sensor code to a channel uses bare numbers (32, 64, 96, 128, 160, 192). Whoever maintains the device protocol has to reverse-engineer what each one means. The code should state its intent directly while parsing behaves exactly as it does now.

Today the status parser takes `this.status >> 8 & 255` into `secValue`. It then loops over bits 0 to 3, and the highest set bit becomes `this.channel`. The comment already explains this: 0x0501 gives 5, so the channel is 2. The code path, for non-IR, non-sensor-mode devices, masks `code` to its low byte as `rawStatus`. It switches on 32, 64, 96, 128, 160 and 192. Each of these sets `sensorType` to 27, `deviceKind` to TYPE_SENSOR and the channel to 0 through 5. The logic is correct. The names are the problem.

I'll rename `secValue` to `channelBits`, which matches the comment above it. I'll also replace the six case literals with named class constants, CHANNEL_1_CODE through CHANNEL_6_CODE. I prefer constants to a lookup table or to computing `rawStatus / 32 - 1`. The switch keeps its current shape, so each branch stays visibly tied to its channel. Arithmetic would also quietly accept codes the switch does not handle today. Java case labels must be compile-time constants. The new fields therefore have to be declared `static final int` in this class, with exactly the values 32, 64, 96, 128, 160 and 192, and they must stay distinct or the switch will not compile. Nothing outside this file needs to change.

This is meant as a pure rename, so tests should pin down that behaviour stays identical. For each of the six raw codes, a test should check the resulting channel (0 to 5), the `sensorType` of 27 and the sensor `deviceKind`. A status of 0x0501 should still give channel 2. A high byte of zero should leave the channel at 0.